The ping and traceroute tasks each carry their own copy of the same preamble. Each one records the host and the local network facts, adds the requested sensitive info, checks that the task type is released and the host is on the whitelist, then resolves the host through local DNS and records the timing and the chosen address. The two copies can drift apart, and any future probe task would have to copy the block a third time. I want this preamble to live in one place, with the same result fields, error codes and early exits as today.

PingTask and TracertTask both open their try block with the same sequence. They fill result with domain, network_type, client_type, client_addr and local_dns, and merge in SensitiveInfoMaganer.getGdprInfo of the comma-split sensitive info. If the type is missing from the release list, they fail with ERROR_CONFIG_FUNC_CLOSE. If checkDetectValidByWhiteList rejects the host, they fail with ERROR_IP_NOT_IN_WHITELIST. Otherwise they call NetUtil.getIPByLocalDns, record dns_resolve_time from the task's start timestamp, fail with ERROR_DATA_DNS_PARSE on an empty list, and put the first address into server_addr. The only things that differ between the two are the host, the sensitive info string and the start time.

I'm moving this into a protected helper on TNetCommandTask, since result, status, errorCode, type, name, tag and taskID are all used there directly from the base. The helper takes the host, the sensitive-info string and the start time, and returns the first address, or null once it has set status and errorCode. Each caller then just returns on null. I considered giving the base class a template run method that calls a hook, but the two run bodies diverge right after resolution and each has its own try block, so one call plus a null check is the smaller change. Throwing on failure would also change how each task's catch handling sees these cases, so I avoid it.

Behaviour has to stay the same. The fields go into result before the gates, so a forbidden or non-whitelisted task still reports them, and dns_resolve_time is written before the empty check. The timing still uses the caller's start time, not a new one. A null sensitive-info string would still throw from split, as it does today. Both subclasses drop the TransceiverManager, NetUtil, SensitiveInfoMaganer and ArrayList imports, and the base gains them. I should check whether ErrorCode and TaskStatus are still used elsewhere in the subclasses before removing them.

A test should run each task under three failures and one success: type not released, host not whitelisted, and empty DNS, each checked for its status, errorCode and the common result keys. The success case should show server_addr as the first resolved address and dns_resolve_time present.